The title bar cannot be driven under the names that newer settings screens (such as the relay output and light settings pages) probably use: they expect a `setButtonAction(iconRes, padding, listener)` call and a `backButton` id. Without these, those screens cannot set up their left button.

TitleBar already answers to several names for the same thing. The fields `leftLayout`, `leftButton` and `button` all hold `backIcon`. The methods `setupButton`, `setButton` and `addIconButton` all forward their icon, padding and listener straight to `addBackButton`. The screens being brought in probably refer to the left button as `backButton` and configure it through `setButtonAction`, and neither name exists yet. I could rewrite those callers to use one of the existing aliases. But the class already follows the pattern of one more alias per caller vocabulary, so I add the field and the method in the same way, and the callers stay as written.

Both additions are thin. `backButton` equals `backIcon`, and `setButtonAction` forwards all three arguments unchanged to `addBackButton`. A null listener is passed through just as the other aliases pass it. No other behaviour of TitleBar changes. A test should pin that `setButtonAction` produces the same left button as `addBackButton` with the same arguments, and that `backButton` matches `backIcon`.